The ad dialog's typed-word confirmation does not lead anywhere the server controls. When a player types the shown word back and confirms, the dialog should open the advertised app's link, and those links should come from the login response's configuration rather than being fixed in the client. Then the server can point each ad (Vm, Sr, Md, Gw, Naw, Faw, Dgp) wherever it needs to without a new release.

At login, ResponseParser already reads a series of settings from the Config element into GameState: the stat intervals, MaxPurchasesPerVisit and TransactionLimit through number(), then the offers through readOffers. Nothing in that block carries a destination for the ads AddsDialog shows, so the dialog has no server-given link to open once the word is typed back. I will read seven new string fields, VmAdUrl, SrAdUrl, MdAdUrl, GwAdUrl, NawAdUrl, FawAdUrl and DgpAdUrl, using text() next to the other Config reads. I will store each one on GameState beside the existing settings so AddsDialog can reach it the same way it reaches everything else from login. I will also extend the protocol comment at the top of the file so it lists these elements. A single list-style element is possible, but one named element per ad matches how the rest of Config is laid out.

The other pieces still need work. GameState needs the seven fields, and AddsDialog has to choose the URL for the ad it is showing and start an ACTION_VIEW intent with it. The fake test server has to send the URLs, probably from an adUrls map on its game state. I still need to check what text() returns when an element is missing, and the dialog should not launch an empty intent in that case. The test should drive AddsDialog until the word layout appears, type the word in, and press btnOkDownload. It should then assert that the next started activity is ACTION_VIEW and that its data is one of the URLs the server sent.